Several activities handle activity results by comparing against bare numbers: 5001 for the return from the permission settings screen, and 6709 for the crop result. Readers can't tell what these mean, and the checks can drift from the values the launching code uses. The results should be identified by their named sources instead, with no change in behaviour.

In PhotoSelectActivity2, onActivityResult treats requestCode 5001 as the return from the app's settings screen. On that path it checks READ_EXTERNAL_STORAGE again through PermissionsUtil.getRequestPermissionStatus and compares the result with PackageManager.PERMISSION_GRANTED instead of trusting resultCode. LoadingActivity and PhotoSelectActivity repeat the same 5001 literal, and the avatar crop flows test 6709. If the code that opens the settings screen ever uses a different value, these checks quietly stop matching. So every comparison should use a named constant, PermissionsUtil.REQUEST_PERMISSION_CODE, and the existing Crop.REQUEST_CROP in place of 6709. The comment that mentions 5001 should describe the settings screen rather than the number.

The aim is readability, not new behaviour. The constant has to keep the value 5001, and the code that launches the settings intent probably ought to use it too, which still needs a look. While I'm in these files I'll replace the remaining magic values, comparisons against 0, with PERMISSION_GRANTED and RESULT_CANCELED. I'll also simplify bindGridLayoutManager so it returns the new GridLayoutManager directly. A test should confirm that coming back from settings with the permission granted still reaches the success path, and that coming back with it denied still finishes the activity.